The restart lambdas that re-invoke composables compute their changed-flag argument through a local ComposerUtils helper. They should instead use the Compose runtime's own flag-update routine, so that the flags passed on a recomposition restart follow the runtime's semantics and stay consistent across every lambda.

Today TextUpdateLambda's invoke casts the composer, ignores the incoming Integer, ORs bit 0 into this.changedFlags, and passes the result through ComposerUtils.updateChangedFlags before calling AlbumNavigator.tintedButton. Other lambdas do the same thing through ComposerUtils.changedFlags, so the same operation goes under two helper names. The wanted behaviour is the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. Calling it directly removes the local indirection and any chance that it drifts from the runtime.

I'll add the import of androidx.compose.runtime.RecomposeScopeImplKt and switch the call. The OR with 1 stays so the restarted call still runs. The same swap goes into every sibling lambda, including the ones that pass constants such as 1, 3073 or 196609, and the one that also updates an attempts value. ComposerUtils is still used elsewhere, for example lazyList, so it probably can't go away; whether its flag helpers have other callers still needs a look. A test should check that the flags tintedButton receives match what the runtime's updateChangedFlags returns for changedFlags | 1.